The item-view composable callbacks, including the special-reward lambda, are typed against an unclearly named composer class `r_2` and call methods named `N`, `Q` and `b_2.E`. Nobody reading them can tell what they do without tracing each call. These callbacks should read in Compose's own vocabulary: the standard `Composer` type, the skip-or-execute check, skipping to the group end, and updating changed flags. Behaviour must stay exactly the same, so that future work on the item page is easier to review and less error-prone.

`SpecialRewardLambda.invoke` switches on `mode`. Modes 0 and 1 cast the first argument to `r_2` and the second to an Int. Each passes bit 0 and whether the low two bits differ from 2 into `N`. When that returns true they render `D1_2.m(reward, composer, 0)`; otherwise they call `Q`. The default mode ignores the second argument and passes `b_2.E(1)` as the flags. These are the usual Compose skip-check, skip-to-group-end and changed-flags helper. The names hide that, and this makes edits risky.

I am retyping the composer as `androidx.compose.runtime.Composer` and calling `shouldExecute`, `skipToGroupEnd` and `app.compose.snapshot.ComposeUtils.updateChangedFlags(1)` by their real names. I am not adding local wrapper aliases, because that would keep the indirection I am trying to remove. The subtle point is argument order. `N` takes the bit first and the boolean second, while `shouldExecute` takes the boolean first and the Int second. I have to swap them consistently in both modes, or the calls will not compile. I write `updateChangedFlags` fully qualified rather than importing it, matching the sibling callbacks. The `Q0.b_2` import stays for now, and the inline comment that still mentions `N` and `Q` needs a look so it matches the new names. I also update the constructor's doc comment to name the flags helper.

The same renaming has to land across the sibling callbacks that share the pattern, such as `TagInfoLambda`, `ItemViewLayoutCallback`, `BasicItemComposable` and `ContentLambda`. That way the whole item view compiles against one composer type. A test should pin down the mapping for modes 0 and 1. A second argument of 2 must lead to `skipToGroupEnd` with no render, while 3 and 0 must render with flags 0. It should also confirm that the default mode renders with `updateChangedFlags(1)` whatever the second argument is.